The page navigation buttons in the web view screen are swapped: "previous" moves forward in history and "next" moves back. The test suite encodes this wrong mapping, so it would fail once the buttons are fixed. The tests should expect "previous" to go back. The loaded game URL check should also be strict enough to catch a wrong scheme or a stray prefix.

In `WebViewActivity`, the `tv_page_pre` listener checks `canGoForward` and calls `goForward`, while `tv_page_next` checks `canGoBack` and calls `goBack`. `pageButtonsAndBackKeyNavigate` was written around that behaviour. It clicks `tv_page_next`, presses the back key, and expects two `goBack` invocations. I am swapping the listeners so the labels match what they do. The test then has to click `tv_page_pre` to get the first `goBack`. The expected count stays at 2, one from the button and one from the back key, because `setCanGoBack(true)` is still set. I keep the test's existing shape rather than adding a separate forward assertion here.

Separately, the launch test only checks that the last loaded URL contains a substring that begins at "://". That would pass with any scheme, or with junk in front of the URL. I am changing it to a `startsWith` check on the full expected prefix, including https and the query parameters up to `phone_model=`. That pins everything the activity loads up to `phone_model=`. The `phone_model` value stays unchecked because it depends on the device.